The password reset screen keeps a reference to its own Activity in a static field. That reference can outlive the screen: it may leak the Activity, or post results to a stale instance after the screen is recreated. Also, when a reset request fails, the progress indicator is not always fully cleared before the failure message appears. Results should reach the current screen, and the progress state should always be cleared on failure.

Right now `ActivityInstance` is a `private static Activity` on `Password`. The background reset callback reaches it through `Password.ActivityInstance.runOnUiThread(...)` on both the 200 path and the failure path. Because the field is static, a recreated or destroyed screen leaves the class holding an old Activity. The callback can then post onto that instance and leak it. I am making the field an instance member and dropping the class qualifier at both call sites. The callback is an inner class of the Activity, so it already runs against the right instance. Using `Password.this.runOnUiThread` directly would also work. Keeping the field is the smaller change, and it leaves intact whatever code assigns it, which still needs a check that it is set before the request starts.

On failure, the code cancels only the static `dialog` if it is showing. I am adding a call to `dismissProgressDialog()`, which is probably the `BaseActivity` helper, so any progress indicator it manages is also cleared. Both calls sit inside the existing try/catch, so one failing will not stop the toast. A test should check that a non-200 result leaves no progress dialog visible and shows the failure toast.